In the news list, tapping "more 20" while offline leaves the footer stuck on "loading" and it cannot be tapped again. The user should see the network error, the button should go back to its "more 20" label and stay tappable, so that the next tap loads more news once the connection returns. A load that fails partway should also not leave the list half-updated.

Right now, when a load-more fetch ends without reaching UPDATE, nothing resets the footer. The exception path in the fetch swallows the error silently, and the DISMISS handler only closes waitlog1 and perhaps shows the error dialog. So loadingButton keeps the loading text and isLoading is probably still true, which blocks any later tap. Also, for type 1 the worker thread appends to webNewsLists and listItems directly, off the main thread. That can leave the two lists out of step if the fetch dies between the two appends, or if the user switches channel partway.

My plan is for DISMISS to reset the button text to text_more_20 and clear isLoading. The catch block will send DISMISS too. I'll build the new rows in a local list and post a single runnable to myHandler that appends both lists together, and only when moreChannelId still equals channelId. That keeps onItemClick and LoadImage index-aligned. I could also reset the button inside the error-dialog branch alone, but that would miss the exception path.

The test turns the active network off, taps "more", and checks two things: a dialog shows, and the label goes back to "more 20". It then turns the network back on and checks that the count reaches 32.